The settings fragment no longer builds against the reworked menu-row and list-dialog components. Those now take their check and item-click callbacks as assignable function properties. The auto-lock toggle and the interval picker should wire up the same way, with their behaviour unchanged.

The auto-lock switch in the fragment registers its callback by calling `setOnCheckListener` with a trailing lambda. The interval dialog does the same through `setOnItemClickListener`. That style depends on setter methods or SAM conversion. The widgets now expose plain Kotlin function-typed properties, `onCheckListener` and `onItemClickListener`, so both call sites should assign the lambda directly. I could add thin setter wrappers back on the widgets to keep old callers compiling. I prefer one way of doing it, and the activity is already moving to property assignment too. The lambda bodies stay as they are: enable handling, the biometric enrol redirect, dismissing the dialog, and mapping position to seconds, with "never" or an unexpected position giving -1.

Other call sites of these widgets probably need the same treatment. The activity is also switching from the `check`/`desc` properties to `setCheck`/`setDesc`, drops `BiometricHelper.instance`, and reads `userInfo` instead of `userInfoLiveData()`. The fragment already calls `setCheck`. One point still needs a look: whether a programmatic `setCheck(false)` after the enrol redirect fires the listener again.

A test should confirm that toggling the row invokes the callback exactly once with the new state. It should also confirm that each dialog position still maps to the expected interval, and that an out-of-range position yields -1.